The SOC dashboard can get stuck or crash on responses that are odd but valid. If the server returns malformed JSON, or a response with an empty My Team list, empty sub-lists, a training entry without sub-rows, or fewer than three summaries, the fragment throws or leaves the loading dialog on screen. Separately, performance report rows that scroll back into view can keep the red text or hidden percentage from an earlier row. The dashboard should always close its loader, tolerate sparse data without crashing, and show each performance row with its own correct colours and percentage.

The GetDashboardBySOCUser callback parses the response with Gson straight into socDashBoardDo. If the body is not valid JSON, fromJson throws and the callback dies. The only call to loading.dismiss() sits at the end of the non-null branch. So a parse failure, a null response or a null parsed object leaves the spinner up for good. Any later exception inside that block has the same effect. I plan to dismiss the loader as soon as onResponse runs, before any parsing. I also want to catch JsonParseException and treat it as a null object, so the existing null check skips the rendering. Dismissing early is simpler than adding a dismiss to every exit path or wrapping the whole block in a finally.

The My Team guard calls get(0) on myTeam and on myTeamSOCSubs after only a null check. An empty list in the JSON passes that check and then throws IndexOutOfBoundsException. I'll add size() > 0 before each get(0). The training lookup builds new ArrayList<>(trainingSOCDO.trainingSOCSubs). That throws a NullPointerException when a matching title has no sub-rows. I'll guard it so temp_training keeps its previous value in that case. Whether callers then handle an empty or stale temp_training correctly still needs a look.

The summaries loop writes matched summaries into fixed slots 0, 1 and 2 of the same list it is iterating over. The existing comment says set() keeps the size the same, so no ConcurrentModificationException. But with fewer than three summaries, set(2, …) throws. Also, because the loop reads the live list, a write to a slot the loop has not reached yet can change which summary a later iteration sees. I'll iterate over a copy, and I'll write the slots only when the list holds at least three entries. The temp_hashment map still gets each match, so the keyed lookup works even when the slot rewrites are skipped. An alternative would be to pad the list, but that invents summaries that downstream code would treat as real.

In the performance report adapter, a row below 70 sets red text. A total of exactly 0 sets black text and hides the percentage. Nothing ever puts back the default colour or visibility, so recycled ViewHolders carry the previous row's state. I'll capture the default ColorStateList of pr_achCM and pr_achCMPerc when the ViewHolder is built. Then, before the threshold branches, I'll restore those colours and make the percentage visible. Capturing from the inflated view avoids hardcoding a colour that might not match the layout or theme. ColorStateList needs an import; I should confirm it's already imported in this file, since the JsonParseException import is the only other new one.

Edge cases: a null response now dismisses the loader and does nothing else, where before the spinner stayed up. With exactly three summaries, the slots get written as before. A title matching both "volume" and "value" still counts as Volume. The loop itself still assumes summaries is non-null, and I'm not changing that here.

Tests should cover several cases. Malformed JSON should dismiss the loader without crashing. Empty myTeam and empty myTeamSOCSubs should not throw. A training entry with null sub-rows should not throw. Two summaries should render without an exception. Scrolling should show a zero row's hidden percentage and black text, a below-70 row in red, and a normal row in the default colour with its percentage visible, including after views are recycled.